The auth provider module no longer lines up with the rest of the dependency wiring. Its factory functions still ask for the old logger, API-service, profile, attribution and remote-config types, while the neighbouring config module and the generated factories now pass different types. The auth repository, profile interactor, sign-up strategy and the two remote-config-backed configs therefore cannot be built from what the graph actually provides. The auth module should accept the same dependency types as its sibling modules, so the auth and sign-up objects can be constructed again. Account management should still be resolved only when first needed.

Today the provider functions in AuthModule ask for an ApiServiceProvider and a RequestLogStore to build AuthRepository. ProfileInteractor is built from an AccountTypeManager<AccountType> and a UserProfileManager. The sign-up strategy takes an AttributionManager as its track-token use case. Both provideSocialSignUpConfig and provideAttestationAvailabilityConfig take NorraFen.RemoteConfig. ConfigModule has already moved to ApiServices (imported under an alias), AppLoadingLogger and RemoteConfigLoader. So the auth side is the one still asking for the old types, and the objects it builds probably expect the new ones too.

The fix is to change each parameter type to the one the rest of the graph supplies. That means ApiServices and AppLoadingLogger for provideAuthLoader, and ProfileRepository for the profile repository. The sign-up strategy gets TrackTokenUseCase, and RemoteConfigLoader goes into both config providers. I keep every parameter name as it is, such as apiServiceProvider, appLoadingLogger, accountTypeManager and remoteConfigLoader. That keeps the function bodies and any named-argument call sites untouched, so only the types move. ConfigModule keeps the old name through an import alias. I import ApiServices directly instead, because the parameter name already says what it is and an alias would only hide the real type. The doc comment on provideSocialSignUpConfig names the shared Gson and RemoteConfig inputs, so it should name RemoteConfigLoader to stay accurate.

The account manager is the one place that changes shape and not just name. I take it as dagger.Lazy<AccountManager>, not a direct instance, so it is resolved only when the interactor first needs it. This matters if building AccountManager is costly or sits on a cycle with the profile or session objects. I still need to check that ProfileInteractor's constructor accepts a Lazy<AccountManager> and calls get() where it used the old manager. The call inside provideProfileInteractor passes accountTypeManager straight through, so a mismatch there would show up as a type error, not quietly. A Lazy returns the same instance on every get() call once it is computed, so scope only matters across separate Lazy instances.

Other files need to match. The constructors of AuthRepository, ProfileInteractor, SocialSignUpConfig, AttestationAvailabilityConfig and the sign-up strategy must take the new types. The generated factories that call these provide functions must pass ApiServices, AppLoadingLogger, RemoteConfigLoader and the rest. The AttestationAvailabilityConfig path still builds SignUpGuard, which depends on AuthConfigRepository, so the ConfigRepositories and AuthConfigRepository imports stay.

A test should build each changed provider from fakes of the new types. It should check that the returned AuthRepository, ProfileInteractor and configs hold the instances passed in. For ProfileInteractor it should check that the Lazy is not resolved during construction and is resolved once the interactor first uses it. It should also check that provideSocialSignUpConfig and provideAttestationAvailabilityConfig both read from the RemoteConfigLoader they are given.